Several UI classes now live under the `com.volcengine.sellavo` package tree instead of `com.volcengine.effectone`. These include the base fragments, some widgets, the beauty sub-list, and the camera view model. The beauty panel in the recorder UI still imports them from the old locations, so it no longer resolves them and the module fails to build. The panel needs to reference the relocated classes so it compiles and keeps working unchanged.

The beauty panel file still declares itself in `com.volcengine.effectone.recorderui.beauty`. It imports `BeautySubListFragment`, `CameraViewModel`, `BaseBottomSheetDialogFragment`, `EOCommonDialog`, `EOIndicatorSeekBar` and `EOLoadingView` from effectone paths. Those types have moved under `com.volcengine.sellavo`, which is why the file no longer compiles. `BeautyListStateAdapter` also now sits in `com.volcengine.sellavo.recorderui.beauty`. Because this file's own package is unchanged, it no longer sees that adapter implicitly and needs an explicit import. Other classes have not moved and keep their effectone imports: `IEOResourceItem`, `ComposerItem` and `LoadState`. I am not moving this file's package, because that would ripple into every caller. Updating imports is the narrow fix, and the sibling panels get the same edit.

Other beauty, sticker, editor and music panels import the same relocated base classes. They already carry the matching import updates, and I still need to check for anything else that references the old paths. There is no behaviour to test here. The check is that the recorder UI module compiles and the beauty panel still opens, shows its loading state, and drives the seek bar as before.